When the phone's language uses a decimal comma, such as German, the weight entry box breaks. After the box fills in its own value, for example on switching between kg and lb, it shows something like "80,12". The box then misreads that text, so edits and saves come out wrong. Weight entry should work the same in every locale.

`WeightInputView` fills `weightEdit` in two places. One runs after a unit conversion, the other goes through `view.weightEdit`. Both divide the stored value by 100 and call `String.format("%.2f", ...)` with no locale. Under a comma locale that writes "80,12". The text watcher then reads the field back with `Float.parseFloat`, which only takes a dot. So our own text cannot be read back. I could make the watcher parse by locale, but the field's other input would need the same handling. It is simpler to always write with a dot. Passing `Locale.US` to both format calls does that, and the caret fix-up with `setSelection` stays as it is.

The test should set the default locale to `Locale.GERMANY`. It should toggle kg and lb so the field is rewritten, then type a new weight, save, and check the stored row. It should also check that a lone "." reads as zero; I still need to confirm the watcher handles that already. The test must restore the default locale afterwards.